The parameter names on the order-detail presenter interface do not match what the methods receive. initOrderListViewData takes a "newPageNo" that is really the order's act status, along with flags named isUnFinish and isThree. The quotation methods name their argument equipmentGuid or fireTestGuid when a quotation guid is passed. getChatSessionGuid calls its int "context". Anyone implementing or calling the interface is misled. The names and their doc comments should say what each argument holds, and they should agree with the sibling presenter interfaces.

In OrderDetailPresent, several parameter names describe something other than the value that is passed in. initOrderListViewData has an int named newPageNo, and judging by how callers use it, it is probably the order's act status. Its two boolean flags, isUnFinish and isThree, say nothing about their meaning. They appear to mean rebidding and fire-test service. putQuotationComplete, putQuotationRepair and putExecutorQuotationComplete each name their String equipmentGuid, but they act on a quotation. putFireTestQuotationComplete says fireTestGuid where a fire-test quotation guid is meant. getChatSessionGuid labels its arguments employeeGuid, context and title. That "context" is especially confusing in Android code, because readers expect a Context object.

I am renaming only, not changing any types or the order of arguments. Every signature stays binary- and source-compatible for implementers and callers, so nothing else has to move. The doc comment above initOrderListViewData names the flags, and the comment on getChatSessionGuid names the int. Both need the new names too, or they will contradict the signatures. The same cleanup is going through FireTestThirdDetailPresent, ThirdOrderDetailPresent and ExecutorOrderDetailPresent. In those files getChatSessionGuid now takes quotationGuid, type and orderName. Here I use roomGuid, sessionType and orderName, because this presenter probably resolves a chat room instead of a quotation. I should check that against the implementation.

The implementing classes should probably get matching parameter names for readability, but that is not required. No behaviour changes, so there is nothing new for a test to pin down beyond the existing calls still compiling.